The zoomable image view loses the user's zoom and pan whenever it is laid out again at its position, even if its size stays the same. The image should refit only when the view's width or height actually changes. Ordinary relayouts should keep the current zoom.

Today onLayout calls imageView.resetScaleAndCenter() whenever `changed` is true, the right and bottom edges are positive, and the image is loaded. The comment says the intent is to refit only after a real size change. But `changed` is also true when the view merely moves: a parent shifting it or a sibling changing size. In those cases the width and height stay the same, yet the user's zoom is thrown away.

I'll keep the last laid-out width and height (r - l and b - t) in fields that start at zero. Then I'll require that one of them differs before resetting, and update both fields on every pass. I could compare against the old size in onSizeChanged instead, but doing it in onLayout keeps the logic beside the existing condition. Because the fields start at zero, the first real layout still counts as a size change.

One edge case: if the size changes while the image is still loading, the fields update anyway, so no reset follows later. That is probably fine if image loading fits on its own. A test should check that a relayout with a changed position but the same size keeps the zoom, and that a real resize still refits.